The product endpoint response keeps only the parsed category tree. Callers that need the category list exactly as the endpoint sent it, as a JSON array, cannot get it back. They have to re-serialize the tree or parse the response again. The response should expose that raw JSON alongside the parsed data.

Right now ProductEndpointResponse holds two things: the product list and a List<TreeNode> for the categories. The deserializer builds that list from one source and falls back to parsing the categoryTree element when the list is null or empty. The JSON element itself is then thrown away. Rebuilding JSON from TreeNode objects would be lossy, and parsing the payload a second time is wasteful. So I will keep the element's text in the response: a third constructor argument, a final String field and a getter.

In the deserializer I pass categoryTree.toString() when the element exists and null otherwise. That gives the compact serialized form, not the original bytes. The string always comes from categoryTree, even when the parsed categories came from the other source, and the getter's docs should be read with that in mind. Because the constructor signature changes, any other place that constructs this class still needs a look. A test should deserialize a payload that has a category array and check that the getter returns equivalent JSON. It should also check that the getter returns null when categoryTree is absent.